Across the app, code calls `org.apache.commons.lang3.StringUtils.isNotEmpty` by its full package name inline, for example in the upload callback of `DisasterHappeningActivity`. This is noisy and hard to read. Each of these classes should refer to `StringUtils` by its short name, and behaviour should stay exactly the same.

In `DisasterHappeningActivity`, the Qiniu upload callback checks the returned key with a fully qualified `org.apache.commons.lang3.StringUtils.isNotEmpty(key)`. If the check passes and `info.isOK()`, it sends the key as a type 3 message. The class already imports many other types normally, so this one inline package path stands out. The same pattern repeats in several other activities and in `SelectLayout`. The cleanest fix is an ordinary import of `org.apache.commons.lang3.StringUtils` plus the short name at each call site. I keep this library's class rather than switching to `TextUtils` or some other helper, because a different class's `isNotEmpty` could treat null or CharSequence input differently.

Before adding the import, I need to confirm that no other `StringUtils` is already imported into each file. A second import would not compile, and a wildcard import that also brought in a `StringUtils` would be shadowed by the single-type import. This file's import list probably still needs a full look for that. No logic changes, so a successful build covers most of the risk. A quick manual check of the upload flow, covering an empty key and a successful key, confirms the behaviour is unchanged.